Once a cart abandonment bundle is set in the search presenter, it is never cleared, so every later non-empty search success keeps going down the cart abandonment path. Later searches should behave normally. A cart abandonment success should not also be tracked as an ordinary search success.

Today onSearchSuccess hides the bottom sheet, sets the loading state to idle and calls trackSearchSucceeded for every success. It then branches: empty results first, then the cart abandonment flow when shouldUseCartAbandonmentFlow says so, otherwise updateViewForSearchResults. The doc comment says outright that nothing here clears cartAbandonmentBundle. So one cart abandonment entry hijacks every later non-empty result. I'll null the bundle at the end of onSearchSuccess, after the branch has used it. Clearing it only on the cart abandonment branch would work too, but clearing after any handled success is simpler, and it also drops a stale bundle when the first result comes back empty. I'll update the comment to match.

Tracking has to be decided before the bundle is cleared. I'll call trackSearchSucceeded only when the locations are empty or the cart abandonment flow doesn't apply. That keeps normal-search analytics out of that flow, which probably does its own tracking; I should check that. Tests should cover three things: a cart abandonment success is not tracked as a normal search, the next non-empty success takes the normal path and is tracked, and an empty result is still tracked and clears the bundle.